The public resolver provider always talks to its built-in Alibaba servers: two IPv4 addresses, two bracketed IPv6 addresses and one host name, all hard-coded. There is no way to point it at a local or test resolver, so exercising the query path end to end needs the real public servers. I want the `pdns.public.servers` system property to be able to replace the whole built-in set. It takes a comma-separated list of addresses written as they would appear in a URL, ports allowed. When the property is unset or empty, behaviour must stay exactly as it is today.

Today `initServers` fills three arrays with fixed values: `primaryServers` with two IPv4 addresses, `secondaryServers` with two bracketed IPv6 addresses, and `fallbackServers` with one host name. It then calls `loadTempServers` and `resetAliveServers`. A comment in the class says the arrays must be set before `loadTempServers` turns them into models. So any override has to be in place by the time `initServers` runs inside the singleton's creation. A setter called after `getInstance` would come too late, or it would have to rebuild the temp and alive lists itself. Reading a system property at that moment avoids both problems and adds no public method. The cost is that the property is read only once, so I'll say that in the constant's javadoc.

The entries still have to land in the right family, because the three arrays feed different retry indexes. `NetworkFetchers.typeOf` already sorts addresses this way for the SRV server list. A leading bracket means IPv6. A dotted quad, once any `:port` is stripped, means IPv4. Anything else is a host. Reusing it keeps the override and the downloaded list consistent, and it handles "127.0.0.1:8053" as IPv4 and "localhost:8053" as a host. I split on commas, trim each piece and drop anything `typeOf` rejects. An empty piece, for example from two commas in a row, comes back null and is skipped.

The override replaces the built-ins completely rather than merging with them. If someone lists only a loopback IPv4 server, the IPv6 and fallback arrays end up empty. Queries then can't leak out to the public servers during a test. I still need to check how `loadTempServers` and `selectServer` cope with empty families. `addTempServers` guards with `ParamValidator.isValid`, which probably skips empty arrays, but retry indexes that point at an empty family have to fail cleanly. An unbracketed IPv6 literal such as "::1" is the main trap. `typeOf` would cut it at the first colon, the remainder would not match the dotted-quad pattern, and it would be filed as a host. The javadoc therefore has to say that entries are written the way they go into a URL, with IPv6 in brackets.

Separately, the server model type is moving. `DnsServerModels.DnsServerIpModel` gives way to `app.dns.ServerIpModel`, which `FusionDnsProvider`, `NetworkFetchers` and `DNSResolver` now use. This file has to follow in `addTempServers`, `needsRefresh`, `buildServerParams` and both places in the refresh tasks that call `selectServer(0)`. It also needs the import.

I should look at how the override interacts with the SRV refresh. `ServerListFetcher.fetch` replaces a family's configured servers with the remote answers whenever `forceRefresh` is set or `needsRefresh` reports the list stale. The temp models carry a TTL of 60, so remote servers could probably displace the local ones after that. Whether the refresh runs against local servers at all depends on the refresh path and still needs a look.

A test should set the property to a mix such as "127.0.0.1:8053, [::1]:8053,localhost:8053," before the singleton exists. It should then check that each entry lands in the IPv4, IPv6 and host lists respectively, with ports kept and the trailing empty entry ignored. A second case leaves the property unset and expects exactly the built-in addresses. Because `INSTANCE` is a static singleton, these cases need a fresh instance or separate processes, or one case's configuration will leak into the next.